The splash screen misbehaves when the config server has no settings for the app: the response is just an empty data list, and it should fall back to the no-ads path where only the skip button moves on. Skipping also leaves the splash on the back stack, and its timer and Facebook interstitial can outlive the screen.

Right now the splash decides whether to set up the ad SDKs with `JsonActivity.live.equals("1")`. When the data array is empty, nothing is read into `live`, so it probably stays null and that call throws instead of taking the no-ads branch. Flipping the comparison to `"1".equals(JsonActivity.live)` treats a missing value like any non-"1" value. That fits the existing design, where only the skip button leads to StartActivity. I'll update the comment to mention the empty case. The skip listener starts StartActivity without calling `finish()`, so Back returns to the splash. I'll add `finish()` there. I'll also add `onDestroy` to cancel `waitTimer` and destroy `fbInterstitial` when it isn't null, since neither should run past the screen.

In the test, I'll point a config server at an empty apps directory first and assert that only skip leads on. After the click, I'll assert that the splash is finishing.